The payment screen shows a "继续支付 / 确认离开" confirmation both when the system back key is pressed and when the on-screen back button is tapped. The four click handlers behind these dialogs have names like "DismissDialog…" and "DismissAndRun…Only" that don't say which dialog or which choice they serve. Please give them clear names and matching docs, keeping each button's current behaviour.

Today the back-key override in PayActivityV2 builds a GravityMessageDialog wired to DismissDialogOnlyClick and DismissAndRunOnlyClick, and the on-screen back branch of onClick wires DismissDialogClick and DismissAndRunClick. The "Only" suffix suggests a behavioural difference, but DismissAndRunOnlyClick's own doc says it behaves the same as DismissAndRunClick. Readers have to open each class to learn which is the continue choice and which is the leave choice. I will name each handler after its entry point (back key or back button) and its choice (continue paying or leave). The behaviour must be preserved: continue only dismisses the dialog, and leave dismisses it and then calls activity.control.finish(), in that order, so the dialog is not left attached to a closing window.

The code suggests merging each pair into one shared class, since the pairs act alike. I prefer to keep them separate per entry point so the back key and the back button can diverge later without rewiring. DismissAndRunOnlyClick's doc cross-references DismissAndRunClick, so it has to point to its new counterpart. The method comment in PayActivityV2 also has to stop mentioning "*Only". Other places that may use the old names still need a look. A test should check, for both dialogs, that the left button only dismisses and that the right button dismisses and then finishes.